The Retrofit service interface and the screens that call it use placeholder names. Endpoint methods are called postAuthA, postAuthB, postAuthC, postAuthD and postAuthE, and every request body parameter is named "a". Several activities also pass the raw number 1024 to set the fullscreen window flag, and some local variables and callback parameters have meaningless names. Anyone reading a call site has to look up the URL to learn which server operation it hits. Rename these so the code says what it does, with no change in behaviour.

In this activity, the GetTokenProviderProperties request goes through ApiService.postAuthB, and the SetToken request goes through postAuthA. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag. In the SetToken success branch, the LinkedTreeMap result is held in a variable called rr before it goes to parseSetTokenResult. None of this is broken. The names are opaque, and the URL passed beside each call is the only clue to what it does.

I rename each interface method after the endpoint it hits. postAuthA becomes setToken, postAuthB becomes getTokenProviderProperties, postAuthC becomes saveSignature, postAuthD becomes sendProbImageByToken, and postAuthE becomes sendProbVideoByToken. The body parameter "a" becomes "body" throughout. Because the URL is still passed through @Url and the annotations and signatures stay the same, Retrofit sends identical requests. For the window flag I use WindowManager.LayoutParams.FLAG_FULLSCREEN. It has the same value, and it removes the need for the comment. This file also needs the WindowManager import. rr becomes tokenFields. I considered baking paths into the @POST annotations, but that would change how URLs are built across the app, which is beyond a rename.

Every caller of the old method names has to move with the interface, or the build fails. That includes LiveNessEhrazActivity, which uses postAuthD and the same 1024 flag call. I still need to check other callers of postAuthC and postAuthE elsewhere. The compiler will flag any I miss. Nothing needs a new behavioural test. It is enough that the project compiles and existing flows send the same requests to the same URLs with the same Authorization header.